The Apps page header item (the title, the search bar with its five-entry option menu, and the summary line) is typed against the project's own opaque function interfaces, i2.f_2 for the three-argument content lambda and i2.a_2 for no-argument callbacks. Neighbouring composables are moving to the standard Kotlin function types. This header still exposes the old types, so it cannot be passed straight to code that expects a standard Kotlin three-argument function, and its callbacks do not match what callers now supply. I want the header to use the standard function types, and its rendering and option menu behaviour should stay the same.

SearchResultItem currently implements i2.f_2 and does its work in a method called d that takes the item scope, the composer and the changed flags. It holds onClearAll and onRefresh as i2.a_2. When it builds the option menu it casts each remembered ToggleAction, and the select-all action, to i2.a_2 before passing them into ItemEntry. The summary line calls d on state.appListSummary with the result count, the excluded-or-protected label chosen by cleanMode, and the selection count. All of these names are unclear, local interfaces. They only fit together because every file agrees on them.

The need comes from the files around this one. SettingsPagerContent now builds onClearAll and onRefresh as Function0 and passes them into this header. ListItemRestart now holds its endContent as Function3 and its onClick as Function0. ImageCardContent, LinkCardContent and ScreenBody are switching from i2.f_2 to Function3 in the same way. If SearchResultItem stays on i2.f_2 and i2.a_2, the constructor arguments from the pager no longer match. The header also cannot be used wherever a Function3 is expected.

I am not adding an adapter that wraps a Function0 inside an i2.a_2. I am changing the types directly. The class implements Function3. The entry point is renamed from d to invoke, since that is the method Function3 declares, and the method keeps its @Override. The two callback fields and their constructor parameters become Function0. The casts on firstAction, secondAction and thirdAction become Function0 casts. An adapter would keep two parallel function hierarchies alive, and the other files already show the direct swap is the chosen direction. The code inside the method does not change: the same composer calls, the same masks (82 and 86), the same remember slots, and the same count of composer.p(true) closes. The comment about onClearAll and onRefresh being passed through unwrapped still holds.

The cast is the risky part. Reading a remembered slot with composer.L() and casting it to Function0 only works if ToggleAction, and whatever builds thirdAction, really implements Function0. If it still implements only i2.a_2, the class compiles fine and then throws ClassCastException the first time the menu is composed. So I need to check that ToggleAction and the select-all action class have also moved to Function0, with an invoke method in place of the old one. The same applies to appListSummary. I am now calling invoke on it with three arguments, so its declared type on the strings state has to be a Kotlin function type of matching arity, probably Function3. ItemEntry's constructor also has to accept Function0 for its action parameter.

A few other places need a look as well. Any place that constructs SearchResultItem must pass Function0 callbacks; SettingsPagerContent already does. Any place that calls .d(...) on an instance of this class, or on the other migrated types, has to call invoke instead. Whatever lambda wrapper receives this item as composable content must accept a Function3. Once nothing references i2.f_2 or i2.a_2 any more, they can probably be dropped, but I will search for remaining users before doing that.

For testing, I would compose the header with a fake results list and a fake selection set, with cleanMode set to 1 and then to something else. The summary should pick excludedApps when cleanMode is 1 and protectedApps otherwise. Triggering each menu entry should call the matching callback: hide system, show user, select all, clear all and refresh. The test should also confirm that composition finishes without a ClassCastException and that the composer's nodes stay balanced.